The checkout and review step screens each turn the checkout state into what the selection screen shows, and they disagree on errors: the review path passes along a possibly missing throwable instead of using the error message. Both screens should show errors the same way.

Today CheckoutScreen maps the state inline: SuccessDataState becomes SuccessState with saving set to false, ErrorDataState becomes ErrorState of its throwable or, when that is null, a Throwable built from msg, and anything else becomes LoadingState.INSTANCE. ReviewNavigation has its own copy of that mapping, but its error branch passes state.throwable with no fallback. So an error that carries only a message probably reaches the review screen with no usable throwable and loses its text. The real cause is the duplication, not one missing elvis.

I'll write the mapping once as an extension on CartResultState next to CheckoutScreen and have both callers use it. That is better than patching the fallback into ReviewNavigation, which would leave two copies that can drift apart again. ReviewNavigation then no longer needs the ErrorDataState, ErrorState, LoadingState and SuccessState imports. A test should check that an ErrorDataState with a null throwable and a message gives an ErrorState whose throwable carries that message. It should also check that the success case keeps saving false.